The ad callbacks in the status bar screens, such as the GIF screen, sit on a separate wrapper callback class and not on the Google Mobile Ads SDK's own full-screen callback. They should hook straight into the SDK, so that dismissing an ad still reloads ads in the owning activity.

Right now GifAdLoadedListener extends AdCallback from the adcallback package and overrides onAdDismissed and onAdShown. On dismissal it walks owner.parent.activity to reach StatusGifActivity and calls loadAds; the shown hook does nothing. The ColorFrame and MainActivity interstitial callbacks follow the same pattern. I want these to extend FullScreenContentCallback from com.google.android.gms.ads directly. That means overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping the bodies as they are, so reloading after dismissal still works and the shown hook stays empty.

I'm changing these classes together rather than leaving a mix, because whatever attaches them to the loaded ad will probably expect the SDK type. I still need to check the StatusGifActivity code that builds the listener, and any other uses of AdCallback. A test should confirm that dismissal triggers loadAds exactly once on the right activity.